Two first-run and account flows misbehave. When the server is unreachable on first launch, the tutorial does not reliably close, and the app may never ask for notification permission. On the change-password screen, a confirmation that differs from the new password only in letter case is accepted. The tutorial should close and the notification permission prompt should follow even offline. A case-only mismatch should be rejected with the usual "confirmation differs" message, and the stored password should stay unchanged.

On the first-launch path, the tutorial's dismissal and the notification permission request probably hang off a successful backend response. With `BackendServer.foraDoAr(true)`, the failure branch likely never closes the "tutorialFragmento" fragment or never reaches the permission request. I want the failure path to finish the tutorial the same way success does, so I'll look at where the fragment is removed and where POST_NOTIFICATIONS is requested. The new test `a1_semServidorOTutorialFechaEPedeAsPermissoes` opens the app with the tutorial (`abreApp(true)`) and waits for the fragment to be gone. It then asserts that the last requested permissions include POST_NOTIFICATIONS.

For the password change, the confirmation check in the password activity is probably a case-insensitive comparison. It has to become an exact comparison; passwords are case-sensitive, so normalizing either side is no answer. In `a8_alterarSenha`, I first submit "nova2026" with the confirmation "Nova2026". The test checks that `senha_confirmacao_diferente` is displayed and that `Globals.currentSenha` still equals SENHA_CARLOS, which shows the stored password was not changed. The existing successful change then runs on the same screen, so the refused attempt must leave the form usable.